The workout screens name the Intent that opens the detail screen or the next pause screen differently in each activity: intentConfig, intentSub, nextScreenIntent, showDetail, catpos and others. The names are inconsistent and sometimes misleading. They should follow one plain convention so the near-identical screens read the same.

In Pause_20's click handler the screen sets isPaused, builds an Intent to DetailActivityClases, adds the titulo, desc, gif and video extras, and starts it. The local is called intentConfig, although nothing about it configures anything. The sibling activities do the same job under intentSub, nextScreenIntent, showDetail, changeClasentreno1i and catpos, and those names drift further still. Some reuse a detail-flavoured name for an Intent that goes to a pause screen. The behaviour is fine. The trouble is that these copied screens are hard to compare at a glance.

I'll rename every such local to plain intent. It is short, accurate for both detail and pause targets, and the same everywhere. A more descriptive per-target name would just start the drift again. This is a pure rename inside each handler scope, so the extras keys, the target classes, isPaused, overridePendingTransition(0, 0) and finish() all stay the same. I'll make sure no name clashes with another intent variable in the same scope. There is no behaviour to test beyond a successful build. The remaining activities still need the same sweep.